The audio player gets its state wrong after errors and resumes. When MediaPlayer reports an error, the completion listener still fires afterwards, and the failed item stays remembered as current. Replaying that same item then calls start() on a reset player instead of preparing it again. The progress timer is also left running. Resuming a paused item does not switch the state back to Play or restart progress updates. Closing crashes if progress was never started. After any failure, a retry should load the item from scratch, and the UI state should match what is actually playing.

Right now the OnErrorListener resets the player, reports Pause, and returns false. That makes MediaPlayer also call the completion listener, so the completion handling runs on top of an error. Neither this listener nor sendError clears playItem. So after a failure, calling play with the same item takes the early branch that treats it as a resume and only calls mediaPlayer.start(). A reset player cannot be started that way, so the retry fails too. The timeDisposable subscription also keeps ticking after the error. The resume branch itself calls only start(), so the state stays at Pause and progress updates stay stopped. In the close path, timeDisposable.dispose() is called without a null check and throws if startProgress never ran.

My fix is to treat an error as a full stop. Both onError and sendError will set playItem to null and dispose timeDisposable when it is non-null, so the next play of the same item goes through setDataSource and prepareAsync again. onError will return true, which marks the error as handled and keeps the completion listener from running. I prefer clearing playItem at the failure points over adding a "was this player reset?" check in play, because the identity check stays simple and correct. In the resume branch I will call changeState(Play), dispose any old timer, and call startProgress(), so only one progress stream exists at a time. I also guard the dispose in the close path against null. The comment next to playItem = item needs updating, since an IOException now clears the current item instead of keeping the previous one.

Tests should cover these cases. After onError, replaying the same item calls setDataSource again, and the completion logic does not run. Resuming emits Play and keeps exactly one active progress subscription. Closing before any playback does not throw.